When the system recreates IntegralFragment, for example after process death or a configuration change, it goes through the no-argument constructor. The fragment then loses its type and fetches the type-0 goods list. It should keep the type it was created with and show the right list.

Right now the IntegralFragment(int type) constructor stores the type only in mType. The doc comment already says the no-argument constructor leaves it at 0. FragmentManager rebuilds fragments reflectively with that empty constructor, so after recreation mType is 0 and getIntegralGoodsList is called with the wrong type. What survives recreation is the arguments Bundle. So the typed constructor should also put the type into arguments under a "type" key. initData should read it back when getArguments() is non-null, before the adapter and request are set up. I'll update the comment to match.

I'm keeping the public typed constructor rather than switching to a newInstance factory, so existing callers stay as they are. I'm using the same "type" key as the sibling fragments like CouponsFragment and MyGamesFragment get in the same pass. A fragment built with the empty constructor and no arguments keeps mType at 0, as before. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that the type passed to the goods-list request is the original one, not 0.